Many views across the codebase hide themselves with setVisibility(8), and sometimes show with setVisibility(0). Readers have to remember what those bare numbers mean, and comments like "8 is View.GONE" are scattered around to explain them. The calls should state their intent directly, with no change in behaviour.

In ResetVideoRunnable's run, the code checks that FeedAutoVideoFull's tip container for the owner is not null. It then sets the tip text's visibility to the literal 8 and calls cancelHideTimer. The 8 is View.GONE, as the comment there says, but nothing in the call itself says so. I'll replace the number with View.GONE. That value is the same int, so the runtime behaviour does not change, including the case where only the container is null-checked and the tip text is not. The file doesn't import android.view.View yet, so I need to add that import.

The same pattern shows up in many other listeners and adapters, for example QueueTipCloseListener, RecommAdapter and PoiItemView. I'll give them the same treatment, using View.VISIBLE where they pass 0. Each one that lacks the View import needs it added. The comments that explain the numbers are now redundant, and I'll probably trim them later. There's no behaviour to pin down in a test beyond a clean compile, since the constants resolve to identical values.